The test helpers repeat the same code in several places. The lookup of the "user_info" preferences appears in AccountTest, ImTest, AppTest.login and inline in the shop tests. The ListView unwrapping for PullToRefresh lists is copied in ShopTest, SchoolTest and ImTest, and ImTest's copy checks a different class. These should live in one shared place so that every test reads login state and lists the same way.

At present AccountTest and ImTest each define their own prefs() that returns app().getSharedPreferences("user_info", Context.MODE_PRIVATE). MerchantTest and OrderTest spell out app().getSharedPreferences("user_info", 0) inline, for example when setting cityid, Latitude and Longitude before opening SearchActivity, or when reading selectCity after SelectCityActivity. AppTest.login builds the same editor by hand. The list helper is copied three times. The ShopTest and SchoolTest copies test for PullToRefreshBase. The ImTest copy tests for PullToRefreshListView only, so it would probably treat another PullToRefresh subclass as a plain ListView and throw.

I'm moving both helpers into AppTest as protected statics: prefs() and the PullToRefreshBase-based list(). I'll delete the subclass copies and the imports that become unused. I'm keeping prefs() a plain method rather than a cached field, because app() comes from RuntimeEnvironment and can change between tests. MerchantTest, OrderTest and login then call prefs(). MODE_PRIVATE is 0, so the inline calls behave the same. No behaviour should change, so the test is that the existing suites still compile and pass, including ImTest's lists through the broader check.